The Bluetooth pairing flow builds its navigation arguments bundle with a project-local bundle helper from the app utilities. We'd like to stop relying on that in-house helper and use the standard AndroidX equivalent, so the pairing code matches the platform library and the custom helper can eventually go away.

In BluetoothPairingRunnable, when pairing succeeds, the code navigates to destination 2131363145. It passes a bundle of deviceNamePair, deviceUuidPair, devicePair, setupTypePair and an "isWifiSetUp" pair, and pops back to R.id.bluetoothIntroFragment. That bundle comes from BundleUtils.bundleOf in app.util. androidx.core.os.BundleKt offers a bundleOf that takes pairs in the same way, so I can swap the import and the call site and leave the arguments and NavOptions alone.

The main risk is a difference in how the two helpers handle value types. wifiSetUp is a Boolean taken from bindInProgress and could be null. The AndroidX version puts null with putString(key, null), so I should check that the destination reads "isWifiSetUp" in a way that tolerates that. I also need to check how it handles whatever types devicePair and the other pairs hold. Other callers of BundleUtils probably need the same change, and those are in other files. A test should navigate through pairing and confirm that the destination gets all five keys with the expected values.